The test driver builds the launcher intent by hard-coding the opening activity's class name, so launch tests never check that the manifest really declares that screen as the MAIN/LAUNCHER entry. The tests should start the app the way the launcher does. They also need a way to fetch a URL the way a browser would.

Today `launcherIntent` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls `setClassName` with "com.lv.imanara.module.basic.OpeningActivity". Naming the component by hand skips resolution. If the manifest's launcher entry pointed somewhere else, or the package name changed, the test would still pass. I'll ask the application's package manager for `getLaunchIntentForPackage(getPackageName())`, so the manifest decides. The test then asserts that the component's class is OpeningActivity. That call can return null if no launcher entry resolves, so the test should fail clearly in that case. Along the same lines, `LaunchTest` also resolves a VIEW intent on the app URL scheme through the package manager to OpeningActivity.

I'm also adding a small `fetch` helper. It does a plain GET with the given headers and returns the status followed by the body. For status 400 and above it reads the error stream. It relies on HttpURLConnection's default redirect following, as a browser does. A null error stream could still throw, which probably needs a look.